The app still sends its API calls over plain "http://" URLs. In the VIP payment screen this covers the membership-fee lookup, the recharge call for both WeChat and Alipay, the user-info refresh and the location update. Login, startup, publishing and listing screens do the same. These calls carry user IDs, passwords and payment amounts. Newer Android versions may refuse cleartext traffic, and the backend is expected to be reached over HTTPS. Every request in the app should use HTTPS, with the same endpoints, parameters and behaviour as before.

In the VIP payment activity, each network call builds an OkGo `PostRequest<String>` from a literal "http://" URL to the VIP service host. The membership-fee query appears several times. It runs in the early block after the `getNetTime()` thread is started, again in `initData`, and again in the fallback branches of the WeChat (`R.id.wx`) and Alipay (`R.id.zfb`) click handlers when `xian` is empty. When `xian` is set, the recharge call sends `userid`, `amount` and `paytype` ("1" for WeChat, "0" for Alipay). `myinfo()` queries user info. Inside its success path, after sending the "action.refreshFriend" broadcast, it posts `setlocation` with the address and coordinates from `Const`.

The problem is only the URL scheme. The callbacks, parameters and paths are fine. Every request goes out as cleartext, and on recent Android releases that may be blocked unless the app opts in. I want every one of these string literals to use "https://" and keep the rest of the URL exactly as it is. I am changing nothing else: no parameter names, no `StringCallback` handling, no control flow.

The code does suggest another approach. The same host is repeated in every call, and the membership-fee URL alone appears four times, so pulling a base-URL constant into something shared would be tidier. I am not doing that now. The same literal pattern repeats across many screens and several different hosts (login, startup, the publishing fragment, the grain and information lists, the agent receipt list). A refactor would touch every one of those call sites and mix a structural change into a simple scheme switch. A plain literal swap keeps each change easy to review, and centralising the URLs can come later.

I have to change every file, not just this one. LoginActivity, StartActivity, FabuFragment (including the multipart `grainupload` call, which builds its request through casts), XinxidatingActivity, LiangYouPingtaiActivity and InforManagementJJR all need the same edit, along with any other screens in the project that build URLs the same way. I will search the whole source tree for "http://" so I don't miss a call site that only runs on a rare branch, such as the empty-`xian` fallbacks here. Two things still need a look. First, whether each host actually serves HTTPS on the same paths with a certificate the device trusts. Second, whether the OkGo client setup or the manifest's network settings have anything tied to cleartext that should be revisited once nothing needs it.

For testing, I want to confirm that no "http://" API URLs remain in the sources. On a device, I want to walk through the flows that reach each endpoint: startup page, login with the location update for role type "1", user-info refresh, fee lookup, WeChat and Alipay recharge both with and without `xian` set, publishing with an image upload, and the paged grain and information lists. Each should succeed over HTTPS and return the same responses the callbacks already parse.